The URL helper behind the "个人权益单" (personal rights statement) menu entry is named `getPersonalInvio`. The name is unclear and does not match what the page is. The helper and its callers should carry a readable name, so the code is easier to follow and maintain. The URL itself must not change.

Today `Rs.getPersonalInvio()` returns the endpoint plus the qyd.html path, with idcard and access_token deployed and login required. `LocalMenu` passes it as the uri for the "个人权益单" entry. The name's meaning is unclear and does not describe a personal rights statement. Renaming it to `getPersonalInterest` fits the other `Rs` getters, which are named after what their page shows, such as `getTreatmentRecord` and `getPensionRecord`. The body stays exactly as it is, so the menu still opens the same page.

Since this is a rename rather than a wrapper or alias, every caller of the old name has to change with it. The `LocalMenu` list is one. I still need to search the project for other uses, because any leftover reference breaks the build. In the same cleanup I am renaming the one-letter `m` in `LocalMenuViewBinder` to `menu`, with no change in behavior. A test only needs to confirm that the "个人权益单" item's uri still ends in the same qyd.html path and query.